When the only episode of an album is deleted from play history, the album still shows up in the history and search results, with no name and no image. It should be left out so users don't see empty entries.

In CacheInfo, selectNewAudioName runs "select audioName,img,max(time)" filtered by zjId with no grouping. In SQLite an aggregate without group by always returns exactly one row, even when nothing matches. So once an album's last episode row is deleted, the cursor still has a count above zero, and the caller gets an array of nulls instead of null. Adding "group by zjId" makes an empty album produce no row at all. The existing null check then skips it.

I could delete the album's own row when its count reaches 0. But the album row is meant to stay, kept with a count of 0, so I filter at the query instead.

In SearchHistoryTest, I play the single episode 30201001 of album 30201 and assert that deleteHistoryByAudioId removes exactly 1 row. The later assertions should then probably confirm that 30201 is absent from the results while the other albums remain.